The parent exam timetable test opens the Mid Semester papers straight from the tapped row and never checks which school the request carries. If the school code is lost on the way, the wrong school's papers could load unnoticed. The test should pin the school to navodaya_college.

Right now the test in ParentFeesExamsTest passes the result of tapping "Mid Semester" on ExamTimeTableMenuCollege directly into start for ViewExamTimeTableCollege. It only asserts the paper rows that come back. That would probably still pass if the intent carried no school_code, or the wrong one, whenever the screen falls back to some stored value. Other screens are being hardened around the school code at the same time: URL encoding, an alert on a failed load, and unknown schools not reaching the dashboard. So this hand-off needs to be pinned explicitly.

I'll hold the tapped intent in a local, midSemester, and assert that its school_code extra is "navodaya_college". Then I'll start the papers screen with that same intent, so the row assertions and the item click that follow stay as they are. This keeps the check at the boundary between the menu and the list, instead of inferring it from the loaded data. It leaves open how the papers screen itself handles a missing code; that still needs a look.